The screen and state names in the game core no longer say what they are. The level screen is called GameScreen3 and held in a field named hud. Starting a level goes through showHud, and the results step after a stage goes through showLevel. Several SwordGame fields carry names like pauseState, helpState, idleState, levelScreen and optionsScreen that don't match what they hold. Anyone reading the code or writing tests has to decode this first. I want the screens, fields and entry points renamed to match what they do, with the game's behaviour unchanged and the level-flow and results tests still passing.

The playing screen today is GameScreen3. It is reached through the static SwordGame.hud, and callers start it with GameScreen.game.showHud(level). When a stage ends, it calls game.showLevel(currentLevel), which actually leads on to results. In SwordGame, levelScreen holds a GameOverScreen and optionsScreen holds a RankingScreen. None of these names matches its role, and tests such as LevelFlowTest and ResultsTest repeat the wrong names in their comments and lookups.

I am doing this as a pure rename rather than adding aliases next to the old names. Aliases would leave two ways to reach every screen, and the confusing names would stay in use. The new names are LevelScreen for the class, SwordGame.levelScreen for its static, and startLevel and showResults for the entry points. The SwordGame fields become modeSelectState, explosionState, endState, resultsScreen and rankingScreen, the loading screen becomes LoadingScreen, and TimedAnimator becomes SingleTargetMode. One thing needs care. The old levelScreen field named the GameOverScreen, and the same name now goes to the static LevelScreen, so I rename resultsScreen first and then check that every old reference moved with it. Otherwise one could silently bind to the wrong object.

Inside LevelScreen, all the qualified static references must follow the class name: loopThread, mainEntities, effects, powerupCount and typeCounts. That covers stopGame's interrupt path and the loop thread start when startCount is at most 1. Call sites in other files probably still say GameScreen3, showHud or SwordGame.hud, so I still need a project-wide search and a build. Comments such as the resetGame Javadoc and the ResultsTest comment that mentions GameScreen2 should use the new wording.

For tests, LevelFlowTest must still launch level 1 through startLevel and wait for a LevelScreen. After a slice, the score must be above zero. rest() must hide SwordGame.levelScreen, and parked() must still see loopThread reach WAITING within its 200 polls of 10 ms. ResultsTest must read the score from SwordGame.levelScreen, and on restart it must get a LevelScreen with currentLevel 1, state Playing and score 0. If these pass unchanged in their assertions, the rename kept the behaviour.